Presenters bind their data and views through differently named methods: attachFile, setTeam, setTarget, initialize, bindView and setView. Calling code has to learn each presenter's own names. Every presenter should instead follow the shared Presenter contract's data-then-view sequence under one consistent naming scheme.

RearrangePresenter implements Presenter<RearrangeView, File2> but binds its file through attachFile and its view through setView. The order is strict. attachFile stores the file and reads its parent into fileInfo, and a null file leaves fileInfo null. setView then pushes file.getPages() into the view straight away, so the file must already be set. Other presenters follow the same pattern under their own names: setTeam, setTarget, initialize and bindView. A caller cannot handle them uniformly, and the interface methods are probably never overridden. I am renaming the two methods to setData and attachView to match the contract and leaving their bodies unchanged.

RearrangeFileFragment must call setData in onCreate and attachView in onViewCreated. The team, duplicate-conversation and start-card presenters, along with their fragments and activity, need the same renames and an @Override where one fits. Other presenters with no data get an empty setData. The raw Presenter types on the team presenters need their type parameters. A test should check that the pages reach the view only after setData has been called.